The map activity for water-supply projects has local variables with vague or numbered names. In the loop that re-adds project markers the new marker is called `marker1`. In the boundary-drawing code the split ring is called `strings` and each split point is called `strings1`. These names do not say what the values hold, which makes the marker swap and the boundary thinning harder to follow. The same cleanup is happening across the other map screens and presenters. I want clearer names here too, with map behaviour left exactly as it is.

Today the project-marker loop takes each marker in `projectListMarkers` and adds it to the map again through `aMap.addMarker(marker.getOptions())`. It sets the snippet to "PROJECT" and copies the object and title, then adds the new marker to `markerListTemp`. The boundary code splits each entry of `boundaryStrings` on ';'. It steps through the pieces with `j += 5`, splits each kept piece on ',', and reads field 1 as latitude and field 0 as longitude. None of this is wrong. The problem is only that `marker1`, `strings` and `strings1` tell the reader nothing.

I'm going to rename the locals only. The new marker becomes `projectM`, the split ring becomes `boundaryStr`, and each split point becomes `boundaryPoint`. The other map classes are getting the same kind of renames, for example `lng` to `latLng` and `isExist` to `add`, so this keeps them consistent. I won't touch the logic, even where the comments point out quirks. A ring's last point is kept only when its index is a multiple of five, and a ring of under five points keeps just its first point. Changing that would be a behaviour change and does not belong in a rename.

The renamed variables are all local to the loop or the block, so nothing outside them needs editing. I need to make sure every use is renamed, including `markerListTemp.add` and both `parseDouble` calls, and that `boundaryStr` and `boundaryPoint` don't clash with other names in that method. A test should check that the re-added markers still carry "PROJECT", the object and the title. It should also check that a ring of 1,003 points still yields 201 vertices with lat and lng in the same order.